Both constructors of WebDavFileImpl create a HashMap that is never stored or used, and the class imports HashMap only for that. This dead allocation clutters the code and probably triggers raw-type or unused-object warnings. Clean it up without changing behaviour.

Each WebDavFileImpl constructor begins with a bare `new HashMap()` expression. The result is never assigned, so the map is allocated and immediately becomes garbage. It also uses the raw type. Nothing else in the constructors depends on it. The two-argument constructor just creates the HttpClient. The three-argument one creates the client, calls setCredentials and stores rootPath. I could turn the expression into a typed field, but nothing reads such a map, so that would only invent state. Deleting the statement is the honest fix.

Once both statements are gone, the java.util.HashMap import has no users, so it goes too. The other java.util imports stay. The two-argument constructor still ignores its user and pwd parameters and never calls setCredentials. That is separate behaviour, and this cleanup leaves it alone. No test change is needed. Existing construction and credential tests should still pass unchanged, which confirms behaviour is the same.